The nearby-zones list fragment has fallen out of step with the APIs it depends on, and the bottom-sheet fragment next to it has just been brought up to date. The list fragment still implements the old retry listener and reports analytics through a call that the tracker no longer offers. It also drives the zones adapter with methods that no longer exist, and it declares no screen name for analytics. As a result the screen cannot build against the current code. It needs to compile again and report itself under a stable screen name. Retry, search, suggestion selection and zone tapping must keep working as before.

Today the fragment implements StatusViews.RetryListener and overrides onRetry, which calls findParkingViewModel.loadZones(). Every analytics call goes through analytics.track. That covers the search request result, cancel, field tapped, and value searched, and the value-searched event fires from two places. The zones adapter is fed through setLoadingState(useSearchServices) followed by setZones(data). When search suggestions arrive, the zone rows are cleared with setItems(null). The disposable helper is imported as extensions.addIfNotNull. When a suggestion result comes back, the fragment sets the search point and then calls a bare loadZones().

The cause is a rename across the shared pieces. The status views now expose a refresh handler, so I switch the interface to StatusViews.RefreshHandler and rename onRetry to onRefresh. The body stays findParkingViewModel.loadZones(), so a tap on retry in the failure state still reloads. The tracker's method is now logEvent with the same event names and AnalyticsParams, so every track call becomes logEvent. I keep the event strings and parameter keys exactly as they are so existing dashboards still match. BaseFragment apparently wants each screen to name itself, as the bottom-sheet fragment now does with "nearby_zones_sheet". I add a screenName override of "nearby_zones" here.

For the disposable helper, the extension function is now addDisposable. I could rename every call site, but importing it under the alias addIfNotNull keeps those call sites untouched and the edit small. For the suggestion callback, I call findParkingViewModel.loadZones() directly instead of the bare loadZones(). That is the same path onRefresh uses, and it leaves the view model in charge of loading from the newly set search point.

The adapter is the subtle part. The flag passed in is useSearchServices, which comes from findParkingViewModel.isFilterEnabled(). A null filter value counts as false. It was being handed to setLoadingState, but what it really controls is whether the distance is shown, so it goes to setDistanceVisible. setZones becomes submitZones in both places: the observer and the path that restores zones after a search is cleared. The clear on suggestions becomes submitList(null). That keeps the intent that only address suggestions remain, with the header appended later only when the location source returns results. Because submitList is probably diff-based, clearing and then resubmitting needs checking. The restore path should still show all zones and fall into the empty state when the list is empty.

In the zone click handler, I drop findParkingViewModel.selectZone(zone.id) and keep the sheet-state bump from 5 to 6, setZoneDetailsVisible(true), and the SHOW_ZONE_DETAILS_BOTTOM_SHEET state. I still need to confirm where the tapped zone becomes the selected one, probably in the view model or the details flow. The details sheet must not open empty or stale, so this needs a look before I finish.

Tests should pin several things down. A retry from the failure state calls loadZones once. A chosen suggestion sets the search point and triggers loadZones. The adapter receives the distance flag as false when the filter value is null. Suggestions clear the zone rows. Clearing the search restores the zones or shows the empty state. Each analytics event is logged under its unchanged name with the same parameters. Tapping a zone opens the details sheet with that zone shown.